The MPX REST client logs every HTTP request and response in full, bodies included, on every build and device. That output is noisy, slows traffic and may expose data in logcat. Full body logging should happen only when a developer turns it on, and stay silent by default.

Right now MPXRestModule builds a static final HttpLoggingInterceptor that is fixed at Level.BODY. Whatever client it is attached to therefore dumps headers and bodies for every call, with no way to turn it off. I want the level chosen at runtime. Android's Log.isLoggable lets a developer enable a tag on a device through a log-level property, and it returns false by default. That fits well: I check the "Retrofit" tag at DEBUG, choose BODY if it is on, and choose NONE otherwise. I prefer this to keying off BuildConfig.DEBUG because it needs no build-flavour wiring, and it can still be switched on for a release build while diagnosing.

One edge case is timing. The check runs once, during static initialisation, so changing the property later has no effect until the process restarts. That is acceptable for a debugging aid. Log.isLoggable also throws on API 25 and earlier if a tag is longer than 23 characters, and "Retrofit" is well under that limit. Nothing else needs to change, because the interceptor reference and its use stay the same. A test should confirm that the level is NONE when the tag is not enabled and BODY when it is.